In the video-room charge dialog, two calls are hard to read. The inset lookup for Android 15+ uses `WindowInsetsCompat.Type.b()`, and the purchase data passed to order verification comes from `purchase.b()` and `purchase.e()`. Nobody can tell which inset type or which purchase fields are meant. The dialog should clearly pad its bottom by the navigation bar height and send the purchase's JSON and signature for checking.

On SDK 35 and above, the dialog installs an insets listener on the decor view. It reads an inset through `WindowInsetsCompat.Type.b()`, and if the view has no bottom padding yet and the inset's bottom is non-zero, it applies that bottom value as padding. The intent is clearly the navigation bar, but `b()` does not say which inset type it is. So I'll use the named `navigationBars()` type. A broader system-bars type would also include the status bar, but only `bottom` is consumed, so navigation bars is the narrowest accurate choice. The guard on `paddingBottom == 0` stays, so an existing padding is never overwritten.

In `onPurchaseResult`, `checkOrder` receives `purchase.b()` and `purchase.e()`. The surrounding flow needs the original JSON and the signature, so I'll use the `originalJson` and `signature` properties. The response-code and empty-token branch is untouched.

The same pattern appears in `FirstChargeDialog`, `VerifyResultDialog` (which also reads `systemInsets.d` in place of `bottom`) and `FristCallMoneyChargeDialog`. They should get the same treatment, and other dialogs probably need a look too. A test should confirm bottom padding equals the navigation bar inset on API 35, and that `checkOrder` receives the purchase's JSON and signature unchanged.